Java classes in this module, such as the text invoker for the select-all row, call into the select-all row's view-binding code through the `SelectAllViewModelKt` class. Today that code offers them only opaque entry points with unclear names like `a` and `e`, so nobody can tell from a call site what it does. Those entry points are also not tied to the row's actual logic. I want the row's three updates (the check-all checkbox, the row text and the free-space line) reachable from Java by stable, descriptive names. Behaviour must stay exactly the same, including span styling and alpha.

Right now `SelectAllViewModel.setView` wires three observers with inline lambdas. The `checkAllState` observer sets `isChecked` on a nullable checkbox. The `text` observer sets text on a nullable text view. When `needSpaceCheck` is true, the `freeSpaceText` observer builds a span string on the free-space view: the value in RobotoMedium, then an unstyled space, then the `available_music_transfer` label in RobotoRegular at 0.9 size. It then sets that view's alpha to 0.7. None of that logic has a name the Java side can use. `SelectAllTextInvoker` is a `Function1` with an id switch, and it calls `SelectAllViewModelKt.a` and `SelectAllViewModelKt.e`. Nothing at those call sites says that they mean "apply text" and "apply free space text".

My plan is to lift each lambda body into a public top-level function, which I'll call `applyChecked`, `applyText` and `applyFreeSpaceText`. The observers then become one-line delegations, so the Kotlin path runs the same code as before. The invoker and, judging by the doc comment, a bixby result dispatcher entry can then call these functions by name. I'll also add `@file:JvmName("SelectAllViewModelKt")` so the facade class name that Java references is fixed and no longer depends on the file's name.

I'm not duplicating the span-building in Java, because two copies would drift apart. I'm also not making these extensions on `SelectAllViewModel`, because none of them reads view-model state. Plain functions over a view and a value are simpler to call from Java and to test. Each function returns `Any` and yields `Unit`, so that `Function1.invoke`, which returns `Object`, can return the result directly. The Kotlin observers ignore the return value, so nothing changes for them.

There are some edge cases to keep. `applyChecked` and `applyText` take nullable views and stay no-ops when the view is null. `applyText` also accepts a null string, as the text view's setter did before. `applyFreeSpaceText` takes a non-null `TextView`, which relies on the existing rule that free_space_text must exist whenever `needSpaceCheck` is true. It also takes a non-null `String`. I need to check the declared type of `freeSpaceText`. If it can emit null, the new non-null parameter would fail on entry, and the invoker's `(String) obj` cast could feed it null as well. The 0.7 alpha still multiplies with the root alpha set by the enabled observer, so a disabled row still shows this text at 0.42.

Elsewhere, `SelectAllTextInvoker` has to switch from `a`/`e` to the new names. Any other Java references to those short names still need a look, including whatever dispatches the check-all state. This work is part of a broader cleanup toward readable Java interop. The weather listeners, for example, are moving from an opaque `p` type to `Function2<String, Boolean, Unit>`. Those are separate files, though, and don't constrain this one.

A test should pin down the following. `applyChecked` sets `isChecked` to the given value and does nothing with a null checkbox. `applyText` sets the text, null included, and does nothing with a null view. `applyFreeSpaceText` produces exactly "<value> <label>", with the medium span over the value, the regular and 0.9 relative-size spans over the label, and no span on the joining space, and it leaves the view's alpha at 0.7. All three should return `Unit`. Finally, through the invoker, ids 0 and 1 should reach the text and free-space paths respectively.